The form-state constructors are inconsistent. Each call site for the selector and text-field states names the same parameters differently: values, items, selectableValues; selectedValueMapper, displayName, itemToDisplayText; onChangeAction, onSelectionChanged; title, labelDisplay; initialValue, id. Nullability of the selected value is also implicit. I want one uniform parameter vocabulary with the nullable element type written explicitly. The in-warehouse form also needs to be usable outside its module.

InWarehouseForm builds two selectors, siteSelector and clientSelector, typed as SelectorValidatableState<Site, DisplayText> and <Client, DisplayText>. They take values, selectedValueMapper and, for the site, onChangeAction. The site callback pushes the chosen site's clients into clientSelector and preselects one. Across the other forms the same concept goes by several different names, and the state API is being unified under one set. The selector's constructor now takes initialValues, valueMapper, onValueChange and label, and the text field takes initial. I'm aligning this form with that set. Both selectors start at null and are checked with requiredNotNull, so the element type has to be spelled as nullable: Client? and Site?. The mappers already handle null through it?.name, so their bodies stay as they are.

I'm also dropping internal from the class. Probably a caller elsewhere, such as a test or preview in another module, needs to construct it. I'd keep the selector lambdas and the getPreselectedClient logic untouched so only the naming shifts. What a test should pin down is that picking a site replaces the client options with that site's clients. Clearing the site to null should leave no client options, and both selectors should fail validation while unset. Other usages of the old parameter names across the project still need a check.